The list fragments built on PullRefreshListViewFragment override hooks whose names don't match what they do. One returns the page data provider, and a method called unregisterReceiver returns the load mode. The overrides need sensible names so subclasses read correctly and stay consistent with the renamed base hooks.

Today DaRenListViewFragment overrides getDataProvider to hand back its network provider. It also overrides unregisterReceiver, which returns FragmentLoadMode.OnFragmentStart, so a method named after broadcast cleanup actually decides when the tab loads. AskTabListViewFragment is in the same state, and there the provider hook is even called registerReceiver. These names are misleading. They probably mean the base class's hook names got mangled at some point. Other fragments such as DaRenFragment and PaymentCoinLogActivity's fragment use different hook names again, and they reference LoadMode or PageDataFragment.LoadMode rather than FragmentLoadMode.

I'm renaming the overrides to createDataProvider and getLoadMode to line up with the base-class hooks. The bodies stay the same: the provider is still getNetworkProvider(), and the mode is still OnFragmentStart. Because these are @Override methods, every subclass has to be renamed together or compilation breaks. That includes City58ListViewFragment, SearchFriendActivity's inner fragment, and AskTabListViewFragment. It's also worth checking that nothing calls the old names directly. The check to pin down is behaviour: this tab should still load at fragment start, and the city tab only when visible.